The responsive UI state machine cannot show several screens that already exist as fragments: the payment info screen, the payment PIN code entry, registration starting from an anonymous session, login by cellphone number, login by username and password, and the promotions screen. Any flow that tries to go to one of these has no state to route through, so those screens cannot be reached in the main content area the way the Claro payment screens and multi-login are. Each of these screens should be reachable as a regular navigation state that places or reuses its fragment in the main content frame.

Each constant in ResponsiveUIState pairs a few constructor flags with an execute method. Nearly every screen here calls colocaOuBuscaFragmentNaTela with the activity, R.id.content_frame and a fragment class, which either places that fragment or finds the one already there. The Claro payment steps (ViewPaymentNewClaro, ViewPaymentNewClaroValidar) and ViewMultiLogin follow this pattern. Payment info, PIN code entry, register-from-anonymous, cellphone login, user/pass login and promotions have fragments in the view package but no constant, so nothing can navigate to them through the enum.

I am adding one constant per screen and importing the six fragment classes. I'm following the existing pattern and not writing a generic factory or reflection lookup, because every other state is written this way and the whole enum acts as a list of screens. The content_frame container fits, since these are full screens like their neighbours. I'm putting PAYMENT_INFO and PAYMENT_NEW_PIN_CODE next to the Claro payment states and give them the same second argument, 7. My understanding is that the number groups or identifies a screen, and a shared value matches a shared payment flow. I'm putting the login and registration states after MULTI_LOGIN and give them 32, 33 and 34, with 37 for PROMOTIONS. I still need to check what the integer means in the constructor, and whether other states already use 32–34 or 37 in a way that would clash. None of the new states uses the SOBRE-style three-argument constructor, only the (boolean, int) form.

Edge cases: the enum's ordinals change because the new constants sit in the middle. If anything persists or compares by ordinal(), such as saved instance state or a switch serialized by position, that needs a look. Code that iterates values() and expects a fixed count also needs checking. colocaOuBuscaFragmentNaTela probably instantiates the class through a no-arg constructor, so each of the six fragments must have a public no-arg constructor. Callers in the payment, login and promotions flows still have to be pointed at the new states. Some probably hand-roll fragment transactions today.

A test should run execute for each new state against a test activity and check that the returned fragment is an instance of the expected class in content_frame. It should also check that a second call returns the existing instance rather than creating a duplicate. Another check should pin down the flag and number for each state, so they don't change unnoticed.